When a caller removes the parent-folder link by its link role, the object's parent reference state is not cleared, because the deprecated redirect never fires. Separately, after an inner link is re-pointed to a new key, later queries about inner link roles can return stale results. Both should behave consistently.

In removeLink, the special case that sends parent-folder removal through removeParentFolder compares linkRole.getRole() against FolderObject.PARENT_FOLDER itself. getRole() returns a role value, while PARENT_FOLDER looks like a link-role object, probably of a different type, so equals is likely never true. That means the redirect and its deprecation log are dead, and only the plain link goes away, leaving the ParentReference state behind. Comparing against FolderObject.PARENT_FOLDER.getRole() compares like with like. I could compare the ILinkRole objects directly, but their equals semantics still need a look, so comparing roles is the surer choice.

In the loop that rewrites an inner link with setLinkInternal and a new XiReference, m_InnerLinkRoles is a cached value that isn't reset, so it can go stale. I'll null it right after the update, the same way a cache reset is done where roles change. Tests should check that removing the parent-folder role clears the parent reference, and that inner link roles reflect the change after an update.